The database helper classes for the SMS lists are hard to read because of their local and parameter names. Names like db1, c2 and c, along with onUpgrade's arg0, arg1 and arg2, say nothing about what the values hold. In a class where one variable is a Cursor and another is ContentValues, a single letter is easy to misread. I want these renamed to descriptive names across HindiDatabaseHelper, and the onUpgrade signature in the latest-messages helper fixed the same way. Behaviour must not change: the same queries, updates and returned lists.

Today getSmsList opens a readable database into db1, builds "SELECT  * FROM " plus a table name chosen by position, and hands both to the static readSms. readSms runs rawQuery into c2 and walks the rows. For each row it reads column 0 as id, column 1 as message and column 4 as extra, and it always sets favorite to "0". It then closes the cursor and the database. setFavourite and unsetFavourite each open a database as db1, build a ContentValues called c holding favourite as "1" or "0", and update the table from categoryTable by id. onUpgrade is empty and takes arg0, arg1 and arg2. None of this is wrong. The names just hide intent: db1 suggests there is a db0 somewhere, and c2 and c sit close together while meaning a Cursor in one place and ContentValues in another.

I am choosing a pure rename. The names will be db for the database handle, cursor for the query result and values for the ContentValues. The onUpgrade parameters will be db, oldVersion and newVersion, which follows the usual SQLiteOpenHelper signature. I could also tidy other things while I'm here, such as the update calls using getReadableDatabase, the hard-coded column indexes, or favourite being forced to "0" in readSms. Doing that would change behaviour, and the comments in the file describe those choices on purpose, so they stay out of this change. The shared query field and the whole-table switch in getSmsList also stay as they are.

readSms is static and package-visible, so other classes may call it. Renaming its parameters does not affect any caller, because Java binds by position. onUpgrade keeps the same types and order, so the override still matches. The body is empty, so nothing inside it refers to the old names. LatestDatabaseHelper gets the same onUpgrade parameter rename so the two helpers read alike. Any other helpers with the same argN pattern probably deserve a look too.

There is no new behaviour to test. The check is that the project compiles, and that a quick smoke test still works. getSmsList for a few positions should return the same id, message and extra values with favorite "0". setFavourite and unsetFavourite should still flip the favourite column for the given id. If readSms already has tests, they should pass unchanged.